The undo class that records a range paste carries a name that does not match how it describes itself: its own label calls it a selection paste undo. Range edits should refer to it under the selection-paste naming so the undo classes read consistently and stay findable.

Today AbstractRangeEdit imports RangePasteUndo, keeps it in the protected undoEdit field, and builds it in clear() from actionType, bookView, sheet, viewRef, targetSheet, sourceData and a copy of resultRanges. That undo class passes "selection paste undo !" to its superclass, so its class name is out of step with its label. The class is moving to the selection-paste name, with the "2" suffix chosen for reasons that are unclear to me. Its constructor keeps the same seven parameters, so clear() needs only the new type name and the same arguments. The import and the field type follow. In the same pass, ColumnWidthUndo becomes RowHeightUndo, because FormulaEditView uses it to capture row heights.

I could keep the old name as a thin alias subclass, but that leaves two names for one undo. A clean rename is simpler. Because undoEdit is protected, subclasses or other callers that name its type still need a look. A test should check that a range paste still records an undo that restores the target cells, and that redo repeats the paste.